The settings screens test checks the language choice by reading the app's current locale from a global holder. That ties the test to process-wide locale state instead of what the user actually sees. Compose screens from one test can also still be settling when the next starts. The test should confirm the stored language by what the page shows, and leave nothing pending between tests.

Today SettingScreensTest picks "English", taps "完成", then asserts that the "save_language" value is 1 and that LocaleHolder.manager.currentLocale() equals Locale.ENGLISH. The second assertion depends on a global locale manager rather than the page. The test never checks what the language page shows when it is opened again, which is what a user would notice. I'd rather keep the stored-value assertion and then open WKLanguageComposeActivity a second time. Among its semantics node texts, one should contain both "English" and "已选". That checks the round trip through AppConfigStore to the UI. It also drops the LocaleHolder and java.util.Locale imports.

The second concern is leftover Compose work. Activities are built with Robolectric.buildActivity(...).setup() and never torn down. Pending recompositions or effects can probably leak into the next test in the same class. I'll add an @After that calls ScreenProbe.settle(), so each test drains outstanding work before the next begins. The same teardown belongs in the other screen tests: MyHeadPortraitTest settles before stopping its server, and DeviceManageTest does the same before stopping its backend. The reopened page must match on combined text, because the selection mark may sit in the same merged node as the label.